If the ride creator has already taken a joiner's cash and ended her part of the trip, the joiner can still press pay-cash on her own end-ride screen. That press must still end her trip and take her to the feedback screen, so she is not left stuck on a ride that is already over.

Today the end-ride test opens Meera's end-ride screen and checks her row's price and the total cost. It then clicks end_trip_pay_cash on a ride the server still sees as open. It waits for the activity to finish and for EndTripFeedBack, and checks that Meera's fare shows ended_ride as "1". It never covers the common real case where Ravi, the creator, has already ended Meera's ride on his side first. In that case the server probably answers her pay-cash request differently, and the app may treat that answer as a failure instead of as "already done".

Just before the click, I want the test to call setEndRide on the fake host with the ride_creator_id, isJoiner set to "true", and Meera's ride_joiner_id. The later checks stay as they are. The feedback screen must still open, the end screen must finish, and ended_ride must still read "1". I still need to check that the fake host's setEndRide accepts the joiner parameters. I also need to check that the app's pay-cash handling treats an already-ended ride as success, and change it if it does not.